Dialog setup code across the settings screens and the main activity is cluttered with explicit casts on builder fields that already have the right type, such as reading `AlertParams` from `builder.P`. These casts add noise and hide intent. The code should read cleanly, with no change in behaviour.

In this click listener, both the language picker and the dontkillmyapp web dialog build an `AlertDialog.Builder`, then take `builder.P` and cast it to `AlertController.AlertParams` before setting items, listener, view and title. The field is probably already declared as that type, so the cast does nothing and only adds clutter. The same pattern appears in `SettingsFragment`, `DialogClickListener` and `MainActivity`. In `MainActivity`, the konfetti code also casts `builder.party` to `Party` in the same needless way, and I'll clean that up too.

I'm removing only the redundant casts. I'm not rewriting these dialogs to use the builder's public setters, even though that would also work. That would be a larger change, and it could subtly alter ordering or defaults. Removing the casts keeps the bytecode effectively identical. I still need to confirm that `P` is statically typed as `AlertParams` for both the appcompat builder and `MaterialAlertDialogBuilder`, or compilation will fail. There's no runtime behaviour to test; a clean compile plus opening each dialog once is enough.